Voice-driven resolution handling decides between camcorder and camera resolution by asking whether the current feature is a video mode. That check can disagree with whether the camera is actually in a recording mode. Resolution commands should follow the capability's own recording-mode answer, so the correct setting key is read and changed.

In ResolutionState, both the resolution-change path and the parameter-parsing path reach through captureCapability.currentFeature.isVideoMode() to choose between SettingKey.CAMCORDER_RESOLUTION and SettingKey.CAMERA_RESOLUTION. The same choice drives which preset lookup branch runs when parsedValue starts at -1000. Reaching into currentFeature ties this class to the feature object's internals. It probably also diverges from how the rest of the app decides "recording". ModeAction2, ModeSettingAction, BeautyController and the pro option presenter are moving to captureCapability.isRecordingMode(), so I am switching both call sites here to that query on the provider, which keeps every resolution decision consistent. Patching isVideoMode itself is not the route, because other callers still use currentFeature for other checks, such as getBokehType and isLiveMode.

The front-facing, sensor-crop and pendingCount logic stays untouched. Only the mode test changes. A test should check that in a recording mode the camcorder key is read and updated, and that in photo mode the camera key is used. It should cover both the change path and the parsing path.